The callback interface that the share dialog uses to talk to its host activity has names that say nothing about their purpose. onPause2 and onResume2 actually report taps on the expiry and restriction settings. onDetails reports the chosen share way. onStop2 closes the dialog. The interface comment also describes the parameters wrongly. Anyone reading or implementing the callbacks gets misled, so the names and docs should describe what really happens.

Today DetailCallbacks declares onPause2, onResume2, onDetails and onStop2. ShareDialogFragment calls them as follows. The expiry row calls onPause2 and the restriction row calls onResume2. Each share row calls onDetails with a code from 10101 to 10104 plus the item id, restriction and expiry, then calls onStop2. The host activity hides progress in the first two, builds a bundle in onDetails, and dismisses shareDialog in onStop2. The names look like lifecycle hooks, which is wrong and risky, because a reader might assume the framework invokes them. The interface comment also calls the onDetails arguments "to" and "message" when they are actually the restriction and expiry.

I'll rename the methods to onExpiryClicked, onRestrictionClicked, onShareChosen and closeShareDialog. I'll also rewrite the interface doc to list the share codes. Behaviour stays identical. This is a pure rename, so the interface, the fragment's call sites and the activity's overrides must all change together. Other implementers of DetailCallbacks probably exist and still need a look, because they will stop compiling until renamed. The javadocs on onExpiryPicked and onRestrictionPicked mention onStop2 and must point to closeShareDialog instead. The Facebook branch calls the close method twice. That is harmless because the host null-checks shareDialog, but I am leaving it as is. A test should confirm that each row triggers the matching renamed callback with the right share code.